The camera view model keeps its coroutine scope in a public, reassignable property. Any caller, including the streaming fragment, can swap it out. If that happens, onCleared cancels whatever scope is current at that moment, and work started on an earlier scope keeps running after the view model is gone. The scope should be fixed when the view model is built and never replaced. Every launch, from the view model and from the fragment, should go through that one scope, so clearing the view model reliably stops everything it started.

Right now CameraViewModel declares `var sharedScope: CoroutineScope`, built from `fi.k_2.a() + vk.e0_2.b`. The comment above it promises that onCleared cancels this scope so launched work ends with the ViewModel. onCleared does call `sharedScope.cancel()`. Nearly every entry point launches on it: fetchCamera, fetchDeviceStatus, setPlaySpeed, startFetchJob, seekToTime, fetchNextEvents, fetchPlaybackUrl, fetchSnapshot and the event-loading path. BaseStreamingFragment also reaches in and launches pollEvents and fetchImagePresetJob on it.

The problem is the `var`. The promise in the comment only holds if the object that gets cancelled is the same object everything launched on. A reassignable public property gives no such guarantee. Any code holding the view model could replace the scope. Jobs already launched would then sit on an orphaned scope that onCleared never touches. Nothing in this class needs to reassign it, so the mutability is pure risk.

I'll make it a `val` initialised once, with the same context as before. The property's type becomes `al.d_2`, whose exact nature is unclear from here. Since `.launch` and `.cancel()` are still called on it, it probably acts as a CoroutineScope, and I need to confirm that before relying on it. I'm also renaming the field to `scope`, since "shared" hints that callers might share or swap it. I'm adding `@JvmField` to match the other fields in this class, such as `TAG` and `isFirstLoad`. That exposes it as a plain field, so any Java-side access goes through the field instead of a getter. An alternative the code suggests is keeping the property name and just dropping `var`. I prefer the rename because it forces every call site to be revisited, and that is exactly the audit I want.

The rename means every use has to move. That covers onCleared and all the launch sites inside the view model. In BaseStreamingFragment it covers the `pendingJob` polling launch and the image-preset launch. The wider project still needs a search for any remaining `sharedScope` references, including Java callers that would have used a `getSharedScope()` accessor. The compiler will catch Kotlin callers, and the Java side is worth checking by hand.

On edge cases, the guards around launches stay as they are. startFetchJob still returns early if `fetchJob` is non-null, and the fragment still launches only when `pendingJob` is null. After onCleared, the scope is cancelled for good. Because it can no longer be replaced, a late call can't quietly bring it back. Launches after clearing should just produce jobs that are already cancelled. This also means a non-null `fetchJob` or `pendingJob` left from before clearing keeps blocking new launches. That is the behaviour the guards already imply.

A test should check two things. First, after onCleared, a job started through one of the public methods (for example fetchDeviceStatus or startFetchJob) and one started by the fragment through the exposed scope both end up cancelled. Second, the scope reference is the same object from construction through clearing. The error handlers passed to launch, such as CameraFetchErrorHandler, BTHeadsetCallback and FetchErrorHandler, are untouched. Existing tests of those paths should pass unchanged apart from the field name.